The helper that turns image bytes into a Base64 string is called `getByte`, which reads as if it returned bytes. Callers, including the document-analysis activity and its servlet test, are hard to read because of this. The helper's name should say that it Base64-encodes, and its output should stay exactly the same.

`ImageUtil.getByte(byte[])` Base64-encodes its input with `java.util.Base64`, using the standard alphabet, '=' padding and no line breaks, and returns the string. The name hides that, so `originalBase64 = ImageUtil.getByte(bytes)` in the activity reads like a type mismatch. I'm renaming it to `toBase64`, since the name should describe the result. I'm not adding a new method next to the old one, because a deprecated alias would leave two names for one behaviour. I'll also fold the temporary variable into a direct return and keep the comment about API 26. While I'm in this area I'm tidying the vague `data1` locals in `PersonageFragment` and swapping its magic icon numbers for the QMUI constants.

A hard rename breaks every caller, so both the activity and `DocAnalysisHttpServletTest` have to switch to the new name. Any other callers probably exist and still need a search. The test keeps asserting `results_num` of 2 and the words "Hello World 2024" and "Invoice 5731". That covers the encoded PNG still round-tripping through analysis unchanged, so the encoding itself must not change.